Two bugs in party details. The self-mute analytics event has the wrong name: muting logs "SelfUnmute" and unmuting logs "SelfMute". Also, callers of bringToStage can miss the success/failure result if they start collecting too late. Both break analytics and stage-invite UI feedback.

In the mute toggle, the event name is picked from localMember as it was before roomUseCase.toggleMute() runs. If the member was already muted, this toggle unmutes them, yet the code logs "SelfMute", and the reverse for an unmuted member. So the two branches are swapped. I'll swap the strings and fix the comment so it says a previously muted member logs "SelfUnmute". I'm keeping the pre-toggle state and not re-reading the member after the toggle, because the comment already states that rule.

bringToStage builds a MutableSharedFlow with no replay and emits into it from a coroutine on Dispatchers.IO. An emit that happens before the caller subscribes is simply lost, so the caller can wait forever. Giving the flow replay = 1 keeps the latest result for a collector that arrives late. Tests should cover the event name for each starting mute state, and a bringToStage collector that subscribes after the emit still receiving the value.